In the preview, closing the banner window (clicking its background) redraws only the banner grid, not the whole main screen. Other closing actions, such as closing the category panel, redraw the main screen. After this close, switching to the list layout and toggling the display leaves the main background at the wrong width. Closing the banner window should redraw the full main screen, like the other close actions, so the preview stays correct.

The test table in ApercuTest pairs each clicked preview component with the component that should then be shown and the name of the redraw that should run. For Start_Game_banner_background, the close area of the banner window, it currently expects "BannerGrid", so the handler only rebuilds the banner grid. Categorie_close and layout_bannergrid_btn_gray already expect "Main". The banner window sits on top of the main screen, and a grid-only redraw probably leaves the main screen's state, such as the background size, as the banner window left it. That bad state then shows up on the next layout change. I will make closing the banner window go through the main redraw and change that row to expect "Main", which still lands on AffichageBannergrid. Patching the background size alone would only hide the cause.

To pin this down, a new test walks the user path. It clicks layout_bannergrid_btn_gray, opens Bannergrid_channel_1, closes it via Start_Game_banner_background, then switches to layout_list_btn_gray and clicks buttonAffichage. It then asserts that Visualisation.background is 800 wide, read through Programme.lire. A finally block clicks buttonAffichage again so later tests start from the same display state. The PagesTest banner checks also open and close this window, so they still need a look to confirm they pass once the main redraw runs.